The function that restarts the VPN service after privilege settings change is called `H`. The name says nothing about what it does, so callers and readers can't tell its purpose at a glance. It should carry a descriptive name that says it restarts the service.

`H` takes a scope, several state holders, a Context and a Status. It builds an Intent for VPNService, then stops and starts that service so the module picks up new settings. Its doc comment already says this, but the one-letter name hides it at every call site. The known caller is the default branch of `SettingsLoaderThunk`, which reaches it as `PrivilegeSettingsScreenKt.H`. I'm renaming it to `restartService` and keeping the signature and body as they are.

The rename has to reach every reference, or the build will break. At minimum that means the thunk's default branch. Other call sites, if any, still need a search. Nearby code also mislabels the first `fe.z_2` argument as a file picker launcher or navigator, when it is really a scope, so those thunk names and comments should be aligned in the same pass. A test should confirm that id 8 of the thunk still ends up stopping and starting VPNService.